The stats screen refers to the game mode enum and play-group fields by names that no longer match the model types. `GameMode`, `managerIds` and `joinRequests` have been renamed elsewhere, so this file is out of step. It needs to reference the current names so it compiles again. The Doubles group page and the manager-only join-request list should behave exactly as before.

Right now the lambda checks `game.mode == GameMode.Doubles` to decide whether to call `Illuminants.showGroupPage`. It also gates `GroupComponents.showJoinRequests` on three things: `str` being non-null, `playGroup.managerIds` containing it, and `playGroup.joinRequests` being non-empty. The model now calls the enum `ColumnCount` and the fields `organizerIds` and `pendingIds`, so those references no longer line up. I'm pointing them at the new names rather than adding aliases on the model, because that keeps a single vocabulary. The logic stays as it is: the Doubles comparison, the null guard on `str` and the non-empty check are unchanged.

I should still confirm that `ColumnCount` really has a `Doubles` constant. I also need to check that `organizerIds` and `pendingIds` have the same meaning and collection types as the old fields, and search other files for leftover uses of the old names. A test should check two things. The group page should appear only for Doubles. Join requests should appear only for an organizer who has at least one pending request, and not when `str` is null.